The rewards detail screen, like several of our fragments, still casts every `findViewById` result to a concrete view type, such as `(TextView)`, `(ImageView)` or `(AppCompatButton)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as noise. I'd like the view lookups in this activity cleaned up so they read plainly without explicit casts. Nothing on screen should change: the badge name, the description, the download button, the invite code views and the header should all bind and behave exactly as they do today. This is readability and warning cleanup only.

In its badge setup and its main setup, the activity assigns about a dozen fields from `findViewById`, each with a hand-written cast. The fields are `badgeNameView`, `badgeDescView`, `downloadButton`, `unlockBorderImage`, `loadingBar`, `dateView`, `headerBackImage`, `circleImageRoot`, `inviteCodeLayout`, `staticInviteCodeView` and `inviteCodeText`. The casts are leftovers from when `findViewById` returned a plain `View`. Because the method now returns a type parameter inferred from the assignment target, each cast repeats what the field's declared type already says. Lint reports these as redundant. The same pattern is being cleaned up across the upsell fragments, so this activity should follow suit for consistency.

The fix is to drop each cast and let the field's type drive inference. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a much larger change for no behavioural gain. The runtime semantics are unchanged. An erased generic still performs a checkcast at the assignment, so a layout that held the wrong widget type would fail with a `ClassCastException` just as it does now. I should confirm that each field's declaration matches the type in the cast I'm removing. That matters most for `downloadButton` as an `AppCompatButton` and for `circleImageRoot` and `inviteCodeLayout` as layouts. Otherwise inference would target a different type than before, and the code might not compile or might narrow differently. The project also has to build against an SDK where `findViewById` is generic, which it probably already does, since the other files rely on it too.

No logic moves, so there is little to test beyond confirming that the project compiles and that the redundant-cast warnings are gone for this file. A quick check should open the rewards detail screen with and without a badge name and with an invite code. That would pin down that every view still binds and that the visibility and text-size handling on `badgeNameView` still applies.